The app-link entry activity has fallen behind the shared helpers it relies on. The app holder, the legacy module's application accessor, the deep-link URL parsing utilities and the launch helpers for the course and test-series-sections screens now go by different names, so this activity no longer builds. It should be brought in line with them while keeping link handling exactly as it is: the same onboarding-or-dashboard decision, the same slugs taken from test-series and course links for each course type, and the same screens opened.

Today the activity builds its dashboard view model from `AppHolder.getTBLegacyInstance()`. It looks up the onboarding and dashboard activity classes through `LegacyModule.getApplication()` cast to `NavigationProvider`. It pulls slugs out of the URI with `DeepLinkUtils` helpers named `getPrefixForTestSeries`, `getTypeOfCourse`, `getPrefixForCourse`, `getSuffixForSelectCourse` and `getSuffixForCourse`. It opens screens through `CourseActivity.start` and `TestSeriesSectionsActivity.start`. Those names belong to the shared code as it was, and the shared side has been reorganised. The companion changes show the same pattern elsewhere: `RemoteConfigManager` getters are now methods, `StringUtils` has moved package, and `DownloadUtil` exposes `pdfMimeType`. So this file is probably one of several call sites that need the same treatment.

I want to update the call sites rather than reintroduce aliases under the old names in the shared classes. Aliases would keep two vocabularies alive, and the rest of the codebase is already moving to the new one. The job is a mapping, not a redesign. I must not reshape the branching on `courseType`, the `isOnboardingCompleted` and CalveDex check, or the `syncUserSession()` call on the dashboard path.

The mapping has to match behaviour, not just names. Both the test-series slug and the coaching slug come from `getFirstSegment`, which fits the old prefix helpers reading the first path segment. The `DalteVia` and `SelectCourse` course slugs both use `getOnlineCoachingName`, as they both used `getSuffixForSelectCourse` before. The plain course suffix becomes `getCourseNameFromSecondSegment`, and `getTypeOfCourse` becomes `getCourseTypeFromPath`. I should still read the new `DeepLinkUtils` bodies to confirm each one returns what its predecessor did on the same URI. That includes the empty-string or null cases, because `courseType` is stored in a field and compared case-insensitively later in `openCourseByType`. The `MSelectCourse` branch keeps its current handling.

`LegacyModule.application` is now a property. The safe cast `as? NavigationProvider` still yields null when the application does not implement it, and that null goes into `Intent` exactly as before, so that case behaves the same. `AppHolder.getInstance()` has to return the same application object the view model provider expects. That deserves a look, since `DeepLinkValidator` uses a separate `AppHolder.getApplication()` wrapped in `runCatching`.

For the launchers, `CourseActivity.startCourseWithOptions` has to accept the same arguments I pass today: the context, an empty string, the id and the rest. `TestSeriesSectionsActivity.launchWithId` takes the context and the id. The null-id path still falls back to `openDefaultScreen(null)`. The view model now owns `fetchCourseId`, `fetchTestSeriesId` and the ids live data. I need to check that the observers in this activity still line up with `requestResultLiveData` and `slugRequestResultLiveData`. That part isn't in this file's hunks, but the activity depends on it.

A test should pin down link parsing per path. A `test-series` link yields its first segment as the slug. For a `course` link, each course type (`DalteVia`, `SelectCourse`, and the default) yields the right coaching and course slugs. A resolved `NormalCourse` id starts `CourseActivity`, and a test-series id starts the sections screen while a null id shows the default screen. A Robolectric test in the style of `DashboardRouteTest` could also cover the onboarding-versus-dashboard decision for a link without target info.